The news detail page's web-view client and retry button no longer fit the news detail fragment's current API. They still use the old URL runnable type and reach straight into the fragment's pending-runnable and handler fields. The retry button calls a reload method that is not the fragment's load entry point. The one-second debounce after a page finishes, and the retry after a lost connection, need to work again.

When a page finishes loading, the news detail listener takes the fragment's pending `UrlRunnable` and its `handler` straight from the fields. It cancels the old runnable, stores a new one of kind 18 and posts it with a 1000 ms delay. Then it hides `loadingView`. The retry click hides `webView` and `noConnectionView`, shows `loadingView`, and calls `loadData()`. The fragments are now Kotlin and hold a `scriptRunnable` property of type `app.tasks.ScriptRunnable`. Seen from Java, that property is a getter and setter pair, not a public field. So this listener has to use `getScriptRunnable()`/`setScriptRunnable()` and `getHandler()`. The import and the constructed type change to `ScriptRunnable`, still with kind 18, which makes the runnable cast to `NewsDetailFragment`. The retry calls `onNotSafe()`, which in the webhub fragment is the method that reads the selection and loads the page. The news fragment probably works the same way, but I still need to check it.

I keep the debounce exactly as it is: cancel the previous task, then post the new one after one second. Only the last finished URL ends up acting. The webhub listener gets the same treatment with kind 19. The runnable does nothing if the fragment's view is gone, which covers a page finishing after the user has left. A test should check three things. Two quick page finishes run only one task, after the delay. The retry sets the visibility states correctly. The retry then reaches `onNotSafe()`.